When the user taps the button in the payment-finished dialog, the pay-finish notification goes out through an unclear `w2.c_2` bus helper. Other screens now listen through greenrobot EventBus, so it has to be posted there for them to get it.

Right now `PayFinishClickListener.onClick` calls `c_2.b().g(new PayFinishEvent())`. I can't tell what `w2.c_2` is, and the name says nothing. The subscribers I'm adding or touching register with `org.greenrobot.eventbus.EventBus.getDefault()`. `IQShowVipFragment.onPayFinish` finishes the activity, and `SettingFragment.payFinishEvent` refreshes the VIP row. They only receive what is posted on that same default instance. Unless `c_2.b()` is that instance, which I still need to check, this event never reaches them. So I'm switching the post to `EventBus.getDefault().post(...)` instead of wrapping or keeping the old helper, which would hide the same thing behind an odd name.

`PayFinishDialogListener` and `CutdownFeatureRunnable` post through the same helper and need the same swap. Afterwards I should search for leftover `w2.c_2` uses. The unused read of `BottomBuyVipFragment.classInitMarker` stays as it is. A test should confirm that clicking the dialog button delivers one `PayFinishEvent` to a subscriber registered on the default EventBus.